When writing a stream to device storage fails partway through, the output file stream is left open. The partial file is deleted, but the open handle leaks. A failed save should release the file handle before cleaning up, so that repeated failures don't exhaust descriptors or block the deletion.

Right now the save method declares the OutputStream inside the try block. It creates the parent directory for a relative key like "img/a.png", deletes any existing file, opens a BufferedOutputStream over a FileOutputStream, copies in 2048-byte chunks, and closes the stream only on the success path. If reading or writing throws an IOException mid-copy, the catch block deletes the partial file through getFile(key). It can't reach the stream, so the FileOutputStream is never closed and the descriptor leaks until finalization. On some filesystems, deleting a file that is still open may also behave unexpectedly.

I'll hoist the OutputStream declaration above the try and initialize it to null. The catch then closes it before the delete, and any IOException from that close is swallowed because the failure is already being handled. I'm not restructuring around try-with-resources or a finally block. The success path already closes os explicitly and sets isSuccess after close, and I don't want to change that ordering or touch the caller-owned input stream, which the comment says stays open.

There are two edge cases. The exception can happen before os is assigned, for example while creating directories or opening the FileOutputStream, so the null check matters. The close call in the catch can itself fail. A test should inject an input stream that throws after some bytes and assert that the method reports failure, that no file remains under the key, and ideally that the underlying output stream was closed.